The XML mapper is out of step with the mapping annotations. It still imports them from the com.bravovio.xml.annotation package and reads their path and delimiter attributes. The annotations now live in com.bravovio.annotation, where the path is the value attribute and the separator is separator. The mapper has to compile and map classes against those annotations, so that models keep working without any change to their behaviour.

XmlMapper reads XmlRoot from the parameter class, taking its nest path and delimiter to split the root path and walk down from the root node. It then goes through the fields. XmlField and XmlNestedField each supply a path string, and an empty string means the path form does not apply. All of this goes through the old package com.bravovio.xml.annotation and the accessors path() and delimiter(). Since the annotations are now in com.bravovio.annotation, with the path as value() and the delimiter as separator(), the mapper no longer lines up with them. I don't want to add alias attributes or keep the old package around; a plain rename of imports and accessors is smaller and avoids having two ways to say the same thing. The rest of the logic stays as it is: the empty-string checks, the splitting on the separator, how a path-form field is placed under the element named by its last segment, and how a nested field maps an attribute keyed by its last segment.

The defaults need a look. If XmlField's value used to default to "" and the new value() defaults to something else, the checks on "" would start taking the path branch for every field. The same goes for the default of separator(). I also need to search the project for annotated model classes or other code still using path= or the old package. Tests should map a class with a multi-segment root path and a custom separator, a field with an empty value, and one with a path, and compare the result to what the mapper produced before.